Several adapters and activities still carry redundant casts, such as casting `helper.getView(...)` to `ImageView` or casting `findViewById(R.id.rl_back)` to `RelativeLayout`, plus the imports those casts need. Lint flags them, and they clutter the code. Remove them without changing any behaviour.

In `RecommentChatAdapter.convert`, the avatar call passes `(ImageView) helper.getView(R.id.riv_header)` to `ImageUtils.getCircularPic`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the target, so the cast adds nothing. The same cast pattern appears in `FollowChatAdapter`, `HisfansAdapter` and `MineFansActivity` for `setIdentyImg`. `PublishDiaryActivity` has a `(Activity)` cast on `mContext` before `Glide.with`. `SearchTalkActivity` has an `ActivityListBean.DataBean` cast on `module`. `BaseActivity` has a `RelativeLayout` cast before `setOnClickListener`. `MineFansActivity` already calls `getCircularPic` without a cast, which shows the uncast form compiles.

The fix is to drop each cast and the `android.widget.ImageView` and `RelativeLayout` imports that become unused. I could change `getCircularPic` to accept `View` instead, but that widens a shared utility for no gain. The parameter type, which is probably `ImageView`, drives the generic inference anyway. I should check that no remaining code in each file still needs those imports.

Removing the casts should not change runtime behaviour. The remaining check is that the code still compiles and the avatars and identity badges still render.